The four BER coders for containing strings (plain and huge, bit string and octet string) each repeat the same steps. They cast the type info to its containing-info class, pick a sub-coder from the ENCODED BY setting, resolve the contained type, and wrap MetadataException for the encoder or the decoder. The copies can drift apart and are tedious to keep in step. I want each coder to hand that work to the shared contained-value support and keep only its own framing. Encoded and decoded results must stay the same.

Today BerHugeContainingBitString.encode casts info to ContainingBitStringInfo and takes the decoded value. It looks up a sub-coder only when byteStorageValue() is null and a contained value exists. If no sub-coder is found, it falls back to super.encode. Otherwise it resolves the contained type, wraps any MetadataException, and prefixes a zero unused-bits octet. Decode does the same resolution and opens the storage reader only when both the sub-coder and the contained type exist. The other three coders repeat this almost line for line, so the common part belongs in BerContained.

I am adding overloads of BerContained.encode and BerContained.decode that take the coder, the TypeInfo and the value or input stream. They do the cast, the sub-coder lookup, the contained-type resolution and the exception wrapping, and return null when no contained encoding applies. I prefer this to a shared superclass because the coders already extend different bases (BerBitString, BerOctetString and the huge variants). The callers keep the "raw bytes present" rule by passing null as the contained value when byteStorageValue() or byteArrayValue() is non-null. A null result from encode sends them to super.encode. A null result from decode leaves the raw value, and the plain coders clear their raw bytes only when decode returns something.

One change in behaviour: the huge decode now always opens the storage reader and closes it in a finally block, even when nothing will be decoded. I am relying on byteStorageValue() being non-null after super.decode, which probably holds, but it needs a look. The helper must map MetadataException to EncoderException when encoding and to DecoderException when decoding, as before. Tests should cover four things. A round trip of a huge containing bit string must keep its leading zero octet and recover the decoded value. A value with preset raw storage must encode raw. A type without ENCODED BY or without a contained type must keep raw bytes. The reader must be closed on every decode path.